Three behaviours of the hotel screens have no test. The hotel list opens as pictures, and picking a hotel type from the search panel there should switch to the list view showing hotels of that type. In the list view, a search that finds no hotel should empty the list rather than leave the old rows. When an owner adds a room, a price with no digit in it, such as a lone decimal point, should be refused with "价格格式不正确" while the form stays open, and a proper price should then save the room. These need tests so regressions are caught.

The hotel tests already cover opening the list, reaching a hotel's detail page and its rating text. Nothing checks how the list switches between its picture grid (grid_view) and its list (list_view). Nothing checks what a search that finds nothing does to the rows already on screen. Nothing checks how AddHotelRoomActivity handles a malformed price. All three are easy to break without noticing. A type picked over the grid could filter the data but leave the grid showing. An empty search result could be ignored, so the adapter keeps its old rows. A price of "." could reach a number parse, which would probably crash or save nonsense instead of showing a message.

For the type case, I start from neighbourHotel and a freshly registered user, wait for "胡同客栈", and assert the grid is shown. Then I open the search panel with search_btn, pick hotel_type2 (酒店), and wait until list_view is shown. After that I assert the grid is hidden and the hotel is still listed. Waiting on visibility rather than asserting it straight away allows for the asynchronous load.

For the empty search, I switch to the list through type_view and type a name that cannot match. Appending newPhone() to "无此客栈" keeps it unique across runs. The search fires from the keyboard, so I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on tv_search. That needs the EditorInfo import, and it is closer to how a user triggers it than looking for a button. The test then waits until OutdoorII.shows no longer finds "胡同客栈". A rendering delay could hide the problem if I checked for an empty adapter once, so waiting on the text is better.

For the price, I go the way an owner would. openHotel creates the hotel, ChatCase.switchTo signs in as the owner, and I go from the ll_hotel_info header through HomeHotelManageActivity, hotelmy_btn and tv_roommanage to HotelRoomManageActivity, then tap btn_addroom. In AddHotelRoomActivity I fill every other field properly, including a cover photo through OutdoorII.addPhoto, so the price is the only thing wrong. Confirming must show the toast "价格格式不正确", read through ShadowToast, and the activity must not be finishing. Then I type "128.5" and confirm again, and the activity must finish. That second step shows the form kept its other inputs, and that a decimal price is accepted, not just whole numbers.

No production code changes here. Any failure these tests expose is for the screens themselves to fix, and the tests only pin the behaviour a user sees.